The app's shared dialog base class is set up through many differently named calls for the same job, such as setCancelBehavior, initStyle, setCancelOptions and setupWindow. Callers should use one consistent window-setup name so dialog code is easier to read and maintain.

In the purchase flow, `infoDialog` is created once as a `BaseDialog2` and then gets `setCancelBehavior(false, true)`. `optionsDialog` is also created once and then gets `initStyle()`. Other dialogs do the same kind of setup under yet more names: `initItems`, `setDimAmount`, `applyWindowParams`, `initContentView`, `initDialog`. One caller already calls `initWindow()` and then `setCancelOptions(false, true)` right after it. All of these set up the dialog window, so I'm moving every caller onto `initWindow`, with overloads for the argument forms. Keeping the old names as aliases would leave the same confusion in place.

Here, `initStyle()` becomes the no-argument `initWindow()`. `setCancelBehavior(false, true)` becomes `initWindow(false, true)` with the flags in the same order. I still need to confirm that the two-boolean overload means exactly what `setCancelBehavior` meant. Both calls stay inside the null checks, so setup still runs only when each dialog is first built. Every other caller across the project has to move too. A build with the old names gone will catch any missed call site. A manual check should confirm both purchase dialogs still show and cancel as before.